The type that ShapeUpComponent.getPresenter() hands to feature components is called ActivityComponent2. The name says nothing about its role, which is navigation. The login screen's provider, and the providers in other feature components, should expose and refer to it as Navigator, so the dependency graph reads clearly.

The login UiStateProvider is a dagger Factory that, on every get(), asks the parent ShapeUpComponent for getPresenter(). It throws a NullPointerException with the "Cannot return null from a non-@Nullable component method" message when that is null, and otherwise returns the value. Its import, its generic parameter, its get() return type, its local variable and its doc comment all name ActivityComponent2. The type in com.meltano.mobile.android.ui is being renamed to Navigator, so each of these references has to follow. I could leave an alias or keep the old type around. A straight rename is simpler and avoids two names for one thing.

The provider's behaviour stays the same: it still calls getPresenter() on every get() and still throws on null. Only the type name changes. The same edit goes into the sibling providers in compose, license detail, categories, password, main, rewards and post image. ShapeUpComponent.getPresenter() probably needs its declared return type updated too, along with any consumers that inject it. A compile of the whole project is the real check. A small test could confirm that get() returns the parent's Navigator and still throws NullPointerException when given null.